When an OkHttp call fails with an I/O error, the network timing listener never finishes tracking it. Its timings are not logged, and the entry stays tracked until something else clears it. Failed calls should be logged and released the same way completed calls are.

Right now tracking for a call ends in only two places: callEnd, which stamps the end time on the call's timings and then calls finishCall, and cancelTracking. OkHttp fires callFailed in place of callEnd when a call dies with an IOException. This listener does not override callFailed, so a failed call never has its end time recorded and never reaches finishCall. Its phase timings are never logged, and its entry probably stays tracked until TIMEOUT_MS or cancelTracking takes care of it.

The fix is to override callFailed so it does what callEnd does: record the end time through findTimings and then call finishCall. That keeps the logged line the same shape for both outcomes. Untracked calls are still ignored because findTimings returns empty for them. I also need the IOException import and an update to the class comment. A test should check that a failed call gets logged with its end time set and is no longer tracked afterwards.